In the favourite-toggle handler of this adapter, the database row id is held in a one-letter local `d`. A reader cannot tell what it means without tracing the `+ 1` offset. It should carry a descriptive name, matching how the same logic reads in the other adapters, so the toggle code is easier to follow and maintain.

In the click handler, the code finds the item's index in `mangdataloc` and stores `postion + 1` in a local called `d`. It then uses `d` in the WHERE clause of the `UPDATE Datalove` query in both branches of the 0/1 toggle. The value is the Datalove row id, but `d` says nothing about that. `AdapterBinhPhapKD` has the same pattern with `a` and is being renamed to `id` alongside this, so I'll use `id` here too and the adapters will read alike.

This is a pure rename. The arithmetic, both query strings, the toasts and the `setLove` calls on `mangfavourite` stay the same, so behaviour does not change. I'm leaving the misspelled `postion` and the string-built queries alone to keep the change narrow. The only thing to check is that no other `id` is in scope in that handler to clash with or shadow. No new test is needed beyond confirming that tapping the heart still flips the same row.